The join-the-board screen has two failure modes. Tapping submit before the hidden-item list has loaded crashes, because the adapter is not set yet. A submit that the server rejects still closes the screen and flags the board for refresh, exactly like a success. The wanted outcome: an early tap does nothing, and a rejected submit shows a failure message and leaves the screen open so the user can retry.

The adapter field is assigned only after Gethidden succeeds. The submit click handler resets joinCtid to "" and then loops over adapter.mList, so an early tap dereferences null. The simplest fix is to return right after the reset when adapter is null. Submitting nothing from an empty screen is pointless, and showing a message seems unnecessary because the list is still loading. In the submit task's onPostExecute, the Net branch sets MyApplication.BoardRefere, finishes and animates out no matter what the server returned. The comment says data.result is never checked. I'll gate that path on result equaling "1" and otherwise show a short "提交失败！" Toast, keeping the screen open. I'm assuming doInBackground returns data.result as the string; that probably needs a check. If result can be null when Net is true, the equals call would throw, so I should confirm or compare as "1".equals(result).

Tests should cover three cases. A tap with a null adapter does not crash and submits nothing. A reply of "1" closes the screen and sets BoardRefere. Any other reply leaves the screen open, leaves BoardRefere untouched and shows the toast. The no-network branch still calls commonUtil.setNetworkMethod().